Two bugs in the base activity. First, after an activity is stopped and brought back, coroutines launched on its scope never run again, so screens silently stop working after returning from the background. Second, the bottom navigation-bar spacer is sized wrongly on devices without a bottom cutout, which leaves content under the system navigation bar.

The base activity's scope is built on a SupervisorJob held in `job`, and onStop calls `job.cancel()`. Once a Job is cancelled it stays cancelled, so after onStart the same scope rejects every new launch and those coroutines are cancelled at once. That is why work dies after backgrounding. I'll switch to `cancelChildren()`. It still cancels everything launched while the activity was visible, which keeps the "cancelled once the activity stops" promise in the comment, but the parent job stays active for reuse. Making a new job on each start would also work, but the scope would then have to be rebuilt around it. Separately, the navigation_bar view's height comes from `displayCutout.bottom`. That is zero on most phones, so the gesture/nav bar is never padded. `systemBars.bottom` is the correct inset.

A test should stop and restart an activity, then check that a coroutine launched afterward runs. Another should check that the spacer height equals the system bar inset.